The intercepting WebView clients, including the forgot-password one, give every proxied page the device's default charset, whatever the server declares in its Content-Type. Pages served in another encoding can show garbled text. These clients also turn every non-POST request (PUT, DELETE, HEAD and so on) into a GET before proxying it, so the server gets a different request than the page made. Proxied responses should be decoded with the charset the server declares, and fall back to the device default only when none is given. Non-POST requests should keep their original HTTP method.

In parseResponse, the encoding passed to WebResourceResponse is always Charset.defaultCharset().displayName(), and the doc comment says so outright. The request path builds the proxy Request with "POST" when isPost is true and "GET" in every other case, so the original method is dropped. The same two habits appear in the PresentationML and SSO intercepting clients. I want all three to behave the same way, so the fix should not live only in this file.

I considered using the contentType string that parseResponse already computes, but that will not work. When HTML injection runs, contentType is reset to bare "text/html" and any charset parameter is lost. Reading the Content-Type header from responseHeaders through WebViewUtils.getCaseInsensitiveHeaders avoids that loss and also copes with servers that vary the header's case. The parsing belongs in one place: a public static getCharset on SsoLoginWebViewInterceptingClient, which all three clients call. That means this file imports that class and no longer needs java.nio.charset.Charset. I will compute the encoding just before the response is built, once the headers are final.

The parser has to handle several inputs. A null or missing header, a Content-Type with no charset parameter, and a blank "charset=" should all fall back to the device default. It should split on ";" and trim each parameter. The "charset" name should match regardless of case, and a quoted value should have its quotes stripped. Splitting each pair on the first "=" only keeps values that contain "=" intact. I should still check whether injection re-encodes the body in a way that no longer matches the declared charset.

For the method, the proxy Request should pass the original method through whenever the request is not a POST. That goes for this file's request path and the matching paths in the other two clients. The log line already prints proxyReq.getMethod(), so it will now show the real method. Tests should cover the following. A Content-Type of "text/html; charset=ISO-8859-1" gives that encoding. Quoted and upper-case variants work. A header with no charset, or no header at all, gives the device default. A proxied PUT or DELETE reaches the client with its own method, and a POST stays a POST.